Two problems in DocumentViewModel3. First, applyDocumentDetails crashes with an IndexOutOfBoundsException when the document details come back with an empty actions list. The method should handle that case instead of failing before it reaches its later checks. Second, when the user saves field values several times in quick succession, isSaving() can report false while an earlier save is still running. The editor's network handler relies on that flag, so it must stay true until every pending save has finished.

Right now applyDocumentDetails reads documentDetails.actions[0].actionId without checking the list. The existing comment admits this throws before the later isNotEmpty check is reached. I'll guard the assignment with isNotEmpty, so an empty list leaves signerRole at its current value, and update the comment to say that. FetchDetailsCoroutine for DocumentViewModel4 has the same unguarded read and gets the same guard. A test should pass details with no actions and check that nothing throws and signerRole is unchanged.

The saving problem comes from one Boolean shared by overlapping saves. Each save sets saving = true on the caller's thread, then launches an IO coroutine that sets it back to false when done. With two saves in flight, the first to finish clears the flag while the second is still writing. Setting saving back to false at the end would not help, because it can't tell whether other saves remain. So I'll keep a count of pending saves. The count goes up before launch and down in the coroutine, and saving becomes count > 0. Each step sits in a synchronized block on the view model, because the increment and the decrement run on different threads. I'll also make saving @Volatile so isSaving() sees the latest value without taking the lock. The NO_INTERNET early return happens before the increment, so it never changes the count. Tests should start two overlapping saves, check that isSaving() stays true after the first finishes, and check that it turns false only after the second.